In AppUpdateUtils, the helpers that build cache file paths use misleading names. The image helpers take a parameter called apkName, and a directory path is held in a variable called mFileName. The names should say what the values actually are, so readers aren't misled. Behavior must not change.

Each of the three helpers, getDownAppFile, getDownProductImgFile and getDownAssortImgFile, asks getCacheDirectory for a subdirectory ("down", "product_img", "assort_img"). It converts that to a string held in mFileName and returns a File for the given name inside it. The names are wrong in two places. mFileName holds a directory path, not a file name, and its "m" prefix suggests a member field when it is really a local. The two image helpers also call their argument apkName, although it is an image file name. I'm renaming the local to dirPath in all three. I'm renaming the image parameters to imgName and leaving apkName in getDownAppFile, where it is accurate.

This is a pure rename. Java parameter names aren't part of the method signature, so callers need no edits. The directory names and how the File is built stay the same. I'm not pulling the repeated two-line body into a shared helper, because the goal is readability, not restructuring. A test would only need to confirm that each method still returns a file with the given name under its own subdirectory.